Rich text pages do not update after new content is downloaded. The `refresh()` method on the rich text view does nothing, so a page keeps showing the text it loaded at startup, even once an updated copy of its file is available. Calling refresh should reload the page's content, preferring the downloaded version when one exists. The view should keep its original size and background.

At present the constructor does all the work. It reads the file, builds the `RichTextArea` and `RichTextScroller`, adds the scroller sized to the width and height passed in, and sets the background. The `area` and `scroller` fields are final, and the width, height and file handle are never kept anywhere, so nothing can rebuild the page later. That is why `refresh()` is an empty stub. My plan is to move the construction into a private `build()` method and store the file handle and the initial size as fields. The size fields can stay final. The constructor then calls `build()`. Setting the background stays in the constructor, because the Table keeps it across a rebuild and `createBackground()` makes a new drawable each time it is called.

`refresh()` will look up the file again through `Updater.getDataFileHandle(viewFile.name())`, so it picks up a downloaded copy if one now exists. Then it calls `clearChildren()` and `build()`. Because `area` and `scroller` are replaced on each build, they can no longer be final. Other methods, such as the one that resets `setScrollPercentY(0)`, will act on the new scroller after a refresh, and a refresh probably also resets the scroll position. The zoom listener is set up inside the build code, so I need to check that it is not attached twice. A test should check that a refresh after a new file is downloaded shows the new text, and that the scroller keeps the original size.